FacebookAdManager forwards activate and deactivate calls to the Facebook SDK through a class and methods whose names (g_2, a, b) say nothing about what they do. It should use the SDK's documented app-activation entry points so the code is readable and keeps working across SDK updates.

Right now activate and deactivate call g_2.a and g_2.b from com.facebook.a, passing the app context and placementId. Those names are unclear. They are probably the activate-app and deactivate-app calls, judging by the class comment and the method names here. The fix is to call AppEventsLogger.activateApp and AppEventsLogger.deactivateApp from com.facebook.appevents, with the same two arguments. I'm not adding a wrapper or a reflective lookup, because a direct call to the public API is the simplest option and lets the compiler check it. I keep the TextUtils.isEmpty guard as it is, so a null or empty id still skips the SDK entirely.

Other places in the project probably reference com.facebook.a as well and need a look. The build also has to pull in an SDK version that exposes these AppEventsLogger overloads that take a context and an id. Tests should pin down three things: a null id makes no SDK call, an empty id makes no SDK call, and a non-empty id passes exactly that id and context to activateApp or deactivateApp. Checking static calls probably needs static mocking.